The conversion from PDItem to ItemUnit no longer compiles. BenefitUnit's constructor parameters are now named type and txt, but this code still passes benefitTp and benefitUnitNm when it builds the badge and quick-delivery benefits. The mapping needs to use the current parameter names and produce the same benefit groups it did before, so that product items keep showing their badges.

convertToItemUnit fills three benefit lists. benefitGrp1 comes from the left badges, and each type gets "0" appended. benefitGrp2 comes from the right badges, with each type copied as is. benefitGrp4 holds a single "qshpp" entry with the quick-delivery string, and it is added only when qShppPsblYn is exactly "Y". Every list is built with named arguments, benefitTp and benefitUnitNm. BenefitUnit now takes type and txt, so these named calls no longer resolve. The same codebase-wide rename is probably behind the getString receiver calls and the property overrides in other classes.

The smallest fix is to rename the named arguments at the three call sites and change nothing else. I could switch to positional arguments, but that depends on parameter order, which I have not checked, and the names make clear which value is the type and which is the text. The logic stays exactly the same: the "0" suffix for left badges, plain types for right badges, and the strict "Y" check. Other places that construct BenefitUnit, or read the old property names, probably need the same rename and still need a look. A test should check that left type "A" maps to "A0", that a right type passes through unchanged, and that the quick-delivery entry appears only for "Y".